Sending a mail leaves the SMTP transport connected after the message goes out, so connections pile up or go stale instead of being released. Separately, converting plain text to HTML turns a Windows "\r\n" line ending into two line breaks rather than one. Both should behave properly.

Right now the send method gets an "smtp" transport from the session, connects it if it is not already connected, sends to all recipients, and never closes it. A comment claims this lets later mails reuse it, but each call asks the session for a transport again, so nothing actually benefits from keeping it open, and a failure during connect or send leaves it dangling too. I'll put the connect and sendMessage in a try block and close the transport in finally, so it is released on success and on exception alike. I'll also correct the comment. A test should check that close happens even when sendMessage throws.

In the HTML conversion loop, '\n' and '\r' each become "<br/>", so "\r\n" yields two breaks. When I see '\r' followed by '\n', I'll skip the '\r' and let the '\n' produce one break. The check on i + 1 < len keeps a trailing '\r' from reading past the array, and a lone '\r' still gives one break. Tests should cover "\r\n", lone "\r", lone "\n", and a trailing "\r".